Scanning a QR code from the header of the main screen's controls (the scan icon, and the path after a permission check) opens the capture screen, but the result never reaches the controls fragment. So promoter invites and the "recognition failed" toast never happen. The scan result should come back to that fragment's own handling.

In HomeControlsFragment, startScan and the scan branch of the click handler build an Intent for CaptureActivity. They then call getActivity().startActivityForResult(intent, 10011). Because the host activity starts the request, Android delivers the result to the activity's onActivityResult, not to the fragment's. The fragment's result handling for code 10011 probably never runs unless the activity forwards it, and I should check whether MainActivityNew does. The simplest fix is to call the fragment's own startActivityForResult in both places. The framework then routes the result back to the fragment. I prefer that over adding forwarding logic in the activity.

Both call sites need the same change, or one path stays broken. A test on the main screen should tap the scan icon and check that CaptureActivity is started for result. It should then feed back a RESULT_OK intent with result_type 2 and expect the "二维码识别失败" toast. With result_type 1 and an invite URL it should expect "推广成功".